The list row listeners and the adapter refer to the to-do model class as ToDoItem2. The "2" suffix carries no meaning and makes the code harder to read. The model should be called Task everywhere it is used, and the app should behave exactly as before.

StarToggleListener holds the row's item in a field typed ToDoItem2 and takes one in its constructor, next to the position, holder and adapter. The same type runs through ToDoAdapter: its items and allItems lists, both constructors, ItemSavedListener.onItemChanged, showEditDialog, and the filter's shown list. It also appears in every per-row listener: check, star, open, action, note, due date and delete. Once the model class in app.todo.ui is renamed to Task, each of these stops compiling until it is updated. I am doing a pure rename and not adding a Task alias or subclass next to ToDoItem2, because two names for one model would keep the confusion alive.

The change is mechanical. I update the import, the field type and the constructor parameter here, and do the same in the other files. Nothing in this file's logic changes. Other code probably still refers to ToDoItem2, such as activities, TodoDatabaseHelper and ToDoSorter, and that needs a look. No new test is needed: a clean build, plus the existing star-toggle behaviour working unchanged, covers it.